The list adapters here, including the child-category one, each repeat the same BaseAdapter boilerplate: a private list field, plus getCount, getItem returning a raw Object, and getItemId returning the position. Each row-binding method then indexes into its own list. There is already a generic base adapter in the package that holds the list, but none of these adapters use it. The adapters should share that base, so list handling lives in one place and row code gets typed items without casts.

Today ChildCategoryAdapter extends BaseAdapter directly. It keeps its own dataSet field and writes out getCount, getItem and getItemId, where getItemId returns the position. In getView it reads dataSet.get(position).getName(). BaseLeftAdapter, CollectShopAdapter, CallRecordAdapter and MakeCommentImageAdapter have the same three methods almost word for word. MyBaseAdapter<T> already holds the list, and its subclasses build rows in onGetView. The catch is that its constructor takes an ArrayList<T>, while these adapters receive List<T>. So the first step is to widen the field and constructor in MyBaseAdapter to List<T>. Copying into a new ArrayList would be the wrong fix, because the class comment says the caller keeps the list. Callers probably mutate their list and call notifyDataSetChanged, so the adapter must keep the same reference.

Next, I make ChildCategoryAdapter extend MyBaseAdapter<Category>, call super(data), and drop the duplicated methods and the dataSet field. I rename getView to the package-private onGetView override, and read the name with getItem(position), which I'm assuming is typed to T in the base. I still need to check that the base's getCount, getItemId and getView delegation keep the same behaviour as before. The checked-state logic, parentCategoryId * 10 + position, stays as it is. I apply the same conversion to the other four adapters. MakeCommentImageAdapter becomes MyBaseAdapter<Object>, since it mixes URLs and drawable ids. A test should confirm that counts and items follow the caller's list after it changes, and that rows render the same as before.